The MIB settings model has three faults. When fetching a settings file fails with a "Cannot get" reply, two load paths clear the wrong field, leaving stale data behind. Settings saved as XML break whenever a property name or value contains characters such as &, <, > or quotes, producing malformed output for the server. Saving an entity that already has a row in ENTITYTABLE inserts another row instead of just updating it. Each path should leave consistent state: cleared data on failure, well-formed XML, one row per entity.

In the two file-loading paths, a response starting with "Cannot get" means the content is unusable, and the code returns early after nulling settingsTable. Each path, though, is building its own structure: the first fills settings, the second fills setTable. Nulling settingsTable there is probably a copy-paste slip. The field the path was meant to populate keeps whatever it held before, so callers can act on stale data. I'll null settings in the first path and setTable in the second, so a failure clears what that path owns.

The save routine builds property elements by concatenating each key from senum and its getValue result straight into name and value attributes. Any &, < or double quote yields XML the server cannot parse, and a stray quote can even split the attribute. I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities, and run both name and value through it. A null value passes through unchanged, so the output is no worse than today in that case. A test should save a property whose value holds each special character and check that the XML parses and gives the original text back.

In the ENTITYTABLE update, the code already runs an UPDATE when a row exists, which I read as the meaning of bool. It then runs INSERT whenever isDeleted is false, duplicating the row, and its else branch deletes in every other case. I'll guard the INSERT with both !isDeleted and !bool, and make the DELETE branch an explicit else-if on isDeleted. Now an existing, non-deleted row gets only the update. I still need to check how bool is set before I rely on that. contextVector only grows on a real insert, which is worth testing together with the single-row outcome.